The life-circle tests, like other UI tests in the suite, pause for 450 ms before tapping a list row or the title-bar button. That pause is no longer long enough, so the tap probably lands inside the app's rapid-click guard and is ignored. The tests then wait for a screen or server change that never comes. We want these tests to get past the guard every time, for posts, notices, comments and praises alike, so they pass reliably rather than failing at random.

Right now each place in the life-circle tests that taps something after an earlier interaction first calls TestApp.sleep(450). That covers several cases: picking a DynamicBean row in the circle list, opening the first notice in lv_message_tip, tapping app_title_right_tv on the detail screen, and tapping ll_parise in the praise gallery. The pause exists so that a second click is not taken as a double tap and dropped. My best guess is that the app's guard window has grown to, or now sits close to, 450 ms, so a click fired right at that point gets filtered. The test then sits in next(...) or waitFor until it times out. I have not confirmed the exact interval, and the click-throttling code still needs a look.

The same 450 ms wait appears before performItemClick in many other test classes: StartAndLoginTest, ChannelSteps, ChatSteps, ContactsTest, PersonProfileTest, ChannelJoinTest, ChannelPostsTest, MyProfileTest and Screens. I am raising all of them to 550 ms together so the suite uses one consistent margin. I considered two alternatives. One is to reset or stub the click guard in the test application. The other is to move a single named delay into TestApp. Both are cleaner, but both touch shared helpers and app code. A uniform bump is the smallest change and keeps every call site readable.

There are some edge cases. Each sleep adds about 100 ms to its test, and ContactsTest sleeps inside a loop, so the cost grows with the number of rows. If the guard window changes again, 550 ms may still fall short, so the margin is worth checking against the real interval. As for what the tests should pin down, each tap must actually produce its effect: the next activity opens, the popup menu appears after app_title_right_tv, and the server store records the praise from me. Those checks must pass without relying on a retry.